On the order screen, the small state helpers are all in one place under names that don't say what they do: "onItemSelected" really applies a selection. The visibility and dismissed toggles should be grouped on their own and clearly named, and every action handler should call the helpers the same way.

In this dispatcher, case 8 forwards a Category, a Z4.e_2 callback, a w0.V_2 state and a String to ScreenLambda.onItemSelected. That name reads like an event hook, but the call site uses it as the routine that applies the chosen item. The last case picks a table through OrderScreenKt.selectTable and then shows the panel through OrderScreenKt.setVisible(mutableState9, true). So the visibility setter sits in the same bag as screen-level operations like selectTable.

I am moving the flag setters (setVisible, setDismissed) into their own OrderScreenStates holder. I am renaming onItemSelected to applySelection and replaceOrder to replaceTable. selectTable stays where it is, since it is a screen operation and not a flag write. I am not leaving forwarding aliases under the old names, because then two spellings would coexist. Every caller changes together instead: ClickHandler, StateUpdater2 and StateUpdateAction. Further callers elsewhere in the project probably need a look too.

Argument order and values stay the same: true here, false elsewhere. A test should check two things. First, choosing a table still sets the visible state to true after selectTable runs. Second, case 8 still passes its four arguments through unchanged.